The text-selection action menu in the web view still uses the old action-menu package and method names. The rest of the browser now uses a single popup package, so this code no longer lines up with it. The menu needs to build against that package again and behave as it does today: Copy, Share, Translate and Baidu search.

Right now ContextMenuHandler imports ActionItem and ActionMenu from the `f` package. It adds the copy, share and translate items plus a fourth Baidu-search item through addItem, then registers its click listener with setItemClickListener. The menu classes now sit in the `popup` package and use the names addActionItem and setOnActionItemClickListener. HomeNineView and ContextMenuClickListener are moving over to those same names, so this handler has to follow or the project will not compile. I'm only changing the imports and the call names. Item ids, labels, order, setParentView and the actionMenuShown flag stay exactly as they are, because ContextMenuClickListener dispatches on the ids. Id 4 in particular becomes message 4 for SearchHandler.

Other web view fields are also being renamed elsewhere: context becomes hostContext, selectedTag becomes activeHandle, contentWidth becomes zoomDp. I still need to check whether this handler uses any of them further down. A test should pin down that selecting text shows all four items in order and that each item's id still reaches its action.